The Enterprise home tests leave three things unchecked. Nobody verifies that each category row eventually shows a product image. Nobody checks that a parent category still opens on a short screen, where the list has to be scrolled before the category can be tapped. And nobody checks that the product carousel reached from a search keeps loading further matches once the user swipes past the first page. Each of these can break without any test failing. I want tests that pin all three down against the stub server's enterprise data. Any app fixes they need should come with them.

Right now the home test stops once it has counted the banners and the markers under the category headers. Both are expected to have two children. The category rows themselves are never inspected. A row's image comes from a product fetched asynchronously from the stub server, so a missing image goes unnoticed. I'll add a small helper that walks the children of `view_categories_layout_itens` from index 1 onward. For each row it finds `view_categories_image` and polls until the `ImageView` has a drawable. The loads go over the network on other threads, so I poll with `settle(50)` and a ten-second deadline. The assertion message names the row that never got its image, which beats a bare timeout.

The helper pays off a second time in the short-screen case. With `@Config(qualifiers = "h400dp")` the categories no longer fit, so the `ScrollView` `view_categories_scroll` has to move. Images change row heights, and rows only reach their full height once their images are in. If I scrolled before that, the layout could shift under the tap and the test would pass or fail by chance. So I wait for the images first. Then I `fullScroll(View.FOCUS_DOWN)`, settle briefly and tap "ROUPAS". That is the parent category, and it now sits high on the screen, probably partly scrolled out. The test should assert that a `CategoryChildActivity` starts carrying category id "10". If the click handling relies on positions that ignore the scroll offset, this is where it shows. The test itself doesn't tell me whether the app needs a fix here; I'll confirm by running it.

The carousel case follows a real user path rather than calling the API directly. Search "camiseta", follow to the grid, tap "Camiseta Básica Branca", follow to the carousel. The `ViewPager` `activity_products_caroucel_view_pager` should start with 6 pages, which is the first page of results. After `setCurrentItem(5)`, the last loaded page, the adapter has to grow to at least 9. I poll for that rather than asserting at once, since the next page arrives asynchronously. The risk I want to expose is a carousel that pages by category even when it was opened from a search. Such a carousel would fetch the wrong follow-up page or nothing at all. I'll check the search paging path in the carousel activity.

I considered driving the main looper idle instead of polling. The image and product fetches run off the main thread against the stub server, though, so idling alone doesn't guarantee they finish. A deadline loop is simpler and gives a clear failure. The file needs imports for `ViewPager`, `ImageView`, `ScrollView` and Robolectric's `Config`.

Elsewhere, some overlapping tests in the business home and mapper suites are being trimmed or renamed. I'll make sure nothing I rely on from those goes away.